The share-video views size their texture view and cover image from screen dimensions, but every measurement goes through single-letter utility classes and methods whose meaning cannot be read from the code. Nobody can tell which call gives screen width, screen height, a dp conversion, the navigation bar or the status bar, so the sizing rules are hard to review or fix. I want these views to call clearly named screen, size and bar helpers from the utility library, with exactly the same layout results as today, across all the share-video views that use them.

Today, once the player reports the video size, ShareShowVideoView2 checks whether the video height is at most ab.b() minus ac.a(50f) minus d.b(). If it is, the texture view gets a width of ab.a(). Its height is either this view's own height plus d.b(), or ab.b() minus ac.a(50f) minus d.b()/2. Which branch applies depends on how the video's width and height compare with ab.a(). The cover-image path computes a screen ratio of ab.a() over ab.b() minus d.a() minus ac.a(44f). That ratio decides between scaling to the TextureView height or scaling to full width, where the height is ab.a() times the bitmap height divided by its width.

The rules themselves look reasonable, but the names hide what each term is. From how they are used, I read ab.a() as screen width, ab.b() as screen height, and ac.a() as a dp-to-pixel conversion, since it takes 50f and 44f. I read d.b() as the navigation bar height, because it is subtracted at the bottom next to the 50dp bar, and d.a() as the status bar height, because it is subtracted next to the 44dp title area. So I map them onto ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight, SizeUtils.dp2px, BarUtils.getNavBarHeight and BarUtils.getStatusBarHeight, and update the imports to match.

I am replacing call for call instead of adding local helpers or caching the values in properties. That keeps evaluation order, integer arithmetic and each expression's shape the same, so the behaviour cannot drift. Caching the screen width would be tidier, but it could go stale across configuration changes in ways the current code avoids, and it is a separate decision. The integer details need care. BarUtils.getNavBarHeight() / 2 stays integer division, and the scaled cover height still multiplies before dividing, so it truncates only at the end. The comparison stays "<=", and the 0.5525 and 0.5725 bounds are untouched.

The same mapping has to go into ShareShowVideoView3. It has the same bound check, the same wideVideo/widthVideo split and the same cover ratio, including the multi-line ScreenUtils/SizeUtils expression there. Other views probably use these single-letter calls too and still need a look. I should also confirm that the mapping matches what the library really exposes, especially that d.a and d.b are status and nav bar in that order. Swapping them would change every height silently.

A test should pin the numbers, not the names. For a fixed screen size, density and bar heights, the texture view layout params after a size report should match what the formulas give in both branches. Near a 9:16 cover, the screen-ratio decision should pick the same path. A device without a navigation bar is worth including, where the nav bar term is probably zero.